The wallet home screen still builds its top-bar actions through a separate top-bar component. That component is being folded into the shared link components. The screen should use the common component so header actions have one construction path. Visible behaviour must stay the same.

Right now the second lambda passed alongside the verifier-mode label wraps its content in TopBar.Custom. Inside, it shows the scan, extra region and account actions only when isVerifierOpened.value is false, so the bar stays empty while the verifier tab is up. Only the wrapper is moving. I switch it to Link.Custom and drop the TopBar import. Keeping both wrappers would leave two ways to build the same header content, which is what we want to get rid of.

I leave the isVerifierOpened condition and its comment alone, because the identity-tab-only rule still holds. Other screens that call TopBar.Custom probably need the same switch, and I still need to check that Link.Custom lays out its children the way TopBar.Custom did, with the same spacing and alignment. A UI test should cover both states: on the identity tab all three actions render, and with the verifier opened the bar is empty.